When a shape that was copied into several process models is edited in one of them, the other models that share its shape group never hear about it. A client listening on one of those models gets no push with the new content, and that model's saved file still shows the old shape. Copies should stay in step: an update to any copy in a group should reach the other models in that group, both in what a waiting listener receives and in what is stored for each file. The idle-listener cleanup timer should keep working as before.

The message handler in DesignerRelationShapeWeb already decides whether an incoming shape has changed, and sets the event flag to false when it has not. In the changed-shape branch, though, nothing seems to look at the shape's group. The shape's dataAttributes carry a shapeGroupId, but that id is probably not used to find the sibling copies, refresh the relation cache, rewrite the other files or wake anyone waiting on the event. So a listener parked on a sibling model just waits, and the sibling's stored define stays stale.

The test hides this. It pastes two copies, checks the count, and then, to get the listen call to return, it loops calling notifyAll on the DesignerRelationShapeCacheManager itself. That wakes the listener without any real change behind it, and the assertions only check that the response is ok and that the listener is registered. The test passes without any propagation happening, so I need to rewrite it as well as fix the handler.

In the changed-shape branch I will walk dataAttributes and stop at the first entry with a non-empty shapeGroupId. For that group I call updateShapeCache with the title, name and attributes, and updateFile with the ids from getFileIdsList(shapeGroupId, uuid), which probably leaves out the file being edited. Then I set the event's shapeGroupId, set its flag to true, notifyAll on the event and return. I wake the listener on the event only after the cache and files are written, so whatever it reads is already current. Nudging the cache manager, as the test does now, would wake listeners with nothing new behind them. updateFile can throw UnsupportedEncodingException; I will log it and still notify, so one bad file does not leave listeners hanging. The loop also has to cope with dataAttributes being null and with blank group ids.

The test needs more setup for this path to run. Each pasted file needs a saved define that contains its shape, through COE_PAL_REPOSITORY_PROCESS_DEFINE_SAVE, or there is nothing for updateFile to rewrite. Each paste should also go through the designer message command as a "create". I will add a small helper that sends a one-message batch with an action and a content. The shapes builder needs an empty anchors array, and its data attribute needs attributesContent, linksArray and attributesJsonArray, so the update handling finds the fields it reads. The shape ids become obj_p0 and obj_p1, and pasted becomes a List so I can pick the listener and the editor by index.

There is a timing point. The update must come after the listener is registered, or there is no one to wake. So instead of polling the Future, I poll the cache's uuid set until it contains the listener, within the existing bound of 100 tries at 50 ms each. Then I send an "update" on the second file with the title changed from "Copied task" to "Changed task", and wait up to five seconds on the listen result.

The test should check that the listen answer contains the listener's own shape id, obj_p0, and the text "Changed task". It should also check that DesignerJobsTest.stored(listener) contains "Changed task", so the file was really rewritten and not just the pushed message. The last part stays as it is: the cleanup must still be scheduled, and after I backdate the listener's timestamp by 50000 ms and call run(), the listener must be gone from the uuid set.